The maintenance schedule has no screen for updating the vehicle's mileage. Users should be able to open an update screen from the schedule that shows the current mileage, save it with one button and return to the schedule. A failed save should show the app's error message.

This file holds hand-written view bindings, such as the driving-conditions dialog binding, each bound by looking up required views with ViewCompat.requireViewById. The new update fragment needs the same kind of binding for layout/dialog_maintenance_schedule_update. Its collector and click listener read valueText for the shown mileage, backBtn and updateButton for the two actions, loadingView while the save runs, and contentView and secondaryView to swap back in after a failure. I am following the existing pattern: a class implementing ViewBinding plus a static bind(View). I am not inflating or searching views inside the fragment, so the rest of the code keeps one consistent style. Using requireViewById means a layout that is missing an id fails at bind time instead of later with a null.

The layout still has to define every one of these ids, and I need to check that. The nav graph needs the maintenanceScheduleUpdateFragment destination with a vin argument. The test should open the screen with a vin, check that valueText shows "10,000", and press updateButton. It should then confirm that the stored mileage is 10000, that the screen has closed, and that the current destination is the schedule again.